The generated view binding classes, including the one for the redirect-parcel fragment, look up their child views through a helper that lives in an internal package of the ML Kit barcode library. They also implement a home-grown root interface rather than the standard AndroidX view binding contract. That ties every screen's binding to private internals of an unrelated dependency, which can change or vanish on any library update. It also stops these bindings from being passed anywhere that expects a regular view binding. The bindings should depend only on the standard view binding library, with unchanged lookup and failure behaviour.

Today `FragmentRedirectParcelBinding.bind` walks the layout's IDs in field order. For each one it calls `a7.a(id, rootView)`, casts the result to the declared view type, and breaks out of the `missingId` block on the first null, so only the first absent ID is reported. The class implements `BindingRoot`, which is imported from a bare `binding` package. The helper `a7` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name tells me nothing, but from how it is used it finds a child view by ID under the root and returns null when none is there.

That import is the real problem. A fragment about redirecting parcels has no business reaching into an internal package of the barcode-scanning library. Nothing promises that class or its method signature will stay put across versions, so a routine dependency bump could break compilation of every binding at once. The same pattern runs through the department-details, promo-code and favorite-department bindings, and probably others. In the promo-code binding the root interface even comes from a different package, `viewbinding.BindingRoot`. So this is a project-wide cleanup, not a one-file fix.

I could keep `BindingRoot` and only swap the lookup for a small helper of our own. But AndroidX already ships exactly this pair: `ViewBindings.findChildViewById` for the lookup and the `ViewBinding` interface for the root. Using them makes these classes ordinary view bindings that any code written against the standard contract accepts. It also leaves nothing of ours to maintain. So I'll import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and have the class implement `ViewBinding`.

The one mechanical trap is argument order. The old helper takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call has to be flipped. Because both are an int and a View, getting it backwards will not compile, which is some comfort. Everything around the lookup stays as it is. The casts to `LinearLayout`, `TextView`, `ParcelResultView` and the rest still throw a ClassCastException when a view of the wrong class sits under an ID. `separator` and `llDetailsToolbar` are declared as plain `View` and still accept any class. The included toolbar is still handed to `ToolbarDetailsBinding.bind`, which can fail on its own children. The first-missing-ID reporting is untouched.

Beyond the bindings I've listed, I still need to check a few things. The view binding artifact must actually be a declared dependency and not just something that arrives transitively. The class's `getRoot` must satisfy `ViewBinding`, meaning a non-null View, presumably returning `rootView`. And any caller typed against either `BindingRoot` needs to move to `ViewBinding`. If nothing uses those two interfaces afterwards, they can probably be deleted. The remaining bindings that still import the ML Kit helper must be converted too, or the coupling survives elsewhere.

A test should pin down the behaviour that must not change. Binding a layout that has every ID should succeed and populate each field with the view found under that ID, and the instance should be a `ViewBinding` whose root is the layout's root. Removing one required view should make `bind` fail and report that ID, and with two removed, only the one earlier in field order should be reported. Placing a view of the wrong class under a typed ID should produce a ClassCastException rather than the missing-view failure.